Shift note paging mixes up results when filters change. All paging sources share one store that maps page index to server cursor, whatever filters they use. If I page through notes under one filter set and then switch filters, page 1 and beyond of the new list resume from cursors that belong to the old query. That skips or repeats notes, or shows the wrong ones. Each filter set should keep its own page cursors so that switching filters, or going back to an earlier set, always pages correctly.

Today ShiftNoteSource looks up the cursor for a page index in a companion-level `cursors` map of Int to String?. Every instance shares that map, across all filter combinations. On a successful load it writes the cursor for `page` and, when pageInfo has an endCursor, writes that under `page + 1`. Page 0 always reads as null only because nothing is ever written to key 0 with a non-null value. Pages 1 and up read whatever the last query stored. With a new `filters` value, the `after` cursor sent for page 1 may be the end cursor of a completely different query.

The fix is to key the shared store by `ShiftNotesQueryParams` as well. Each instance resolves its own inner map once at construction and uses it in place of the flat map. I keep the cache shared at companion level, not moving it into the instance, because a refresh creates a new PagingSource. getRefreshKey can then return a page index above 0, and the new instance has to find that page's cursor. A per-instance map would lose it. This relies on ShiftNotesQueryParams having value equality, probably a data class since `copy` is used, so that equal filters reach the same bucket. I also need to make sure the `filters` passed in never carry a non-null `after`, or otherwise identical filters would split into different buckets.

Loads can run concurrently. So I synchronize on the outer map during getOrPut and wrap each inner map with Collections.synchronizedMap. The outer map still grows by one entry per distinct filter set, which I accept for now. A test should page two different filter sets in alternation and check that the `after` sent for page 1 of each is its own end cursor. It should also check that re-creating a source with equal filters resumes from the stored cursors.